Scroll direction detection in the list scroll listener is unreliable. Once the list is scrolled past its first few rows, the tracked top offset of the first visible row resets to 0 or reads from the wrong row. Because of that, the "same first position, moved more than 20px" direction check stops working. Scroll direction should be detected from the actual first visible row at any scroll depth, so UP/DOWN reactions behave the same throughout the list.

Right now `onScroll` treats `firstVisibleItem` as though it were an index into the view's children. It checks `firstVisibleItem < view.getChildCount()` and then calls `view.getChildAt(firstVisibleItem)`. But `getChildAt` indexes only the currently attached children, and the first visible row is always child 0. `firstVisibleItem` is an adapter position. Near the top of the list that condition can hold and pick up a lower row's top instead of the first row's. Once the adapter position reaches the child count, the guard fails. `lastChildTop` then gets forced to 0, and the equal-position branch never compares offsets. That means the more-than-20px rule, as in the example of -100 versus -125, silently stops detecting direction deep in the list.

The fix is to always read `view.getChildAt(0).getTop()` and to guard only against an empty list with `view.getChildCount() > 0`. All three branches use the same pattern, so each needs the same correction, along with the comment that describes the 0 fallback. The empty-list case keeps resetting `lastChildTop` to 0, and in the equal-position branch it skips the comparison. A test should scroll to an adapter position well beyond the number of visible children. It should then assert that `lastChildTop` equals the first child's top rather than 0, and that a shift of more than 20px at the same first position is reported with the correct direction.